Query builders across the modules pick their grouping operator with bare integers, 1 for AND and 2 for OR. A reader can't tell what the number means, and a wrong value slips through unnoticed. Every place that builds a query should say plainly whether its conditions combine with AND or OR.

In RotaUsuarioEntityRepository.buscaRotaUsuario, a RotaUsuarioQueryBuilder is constructed with the literal 1, which only means "AND" if you already know the convention. The same literal shows up in RotaUsuarioQueryBuilder.and(), and 2 in or(). Comments in SafraQueryBuilder and RelatorioQueryBuilder describe the group type as a number too. The constructors take an int operador, and the operator constants IRestriction.AND and IRestriction.OR already exist in the DAO API. So I'll reference those instead of inventing a local enum or adding new constants in each builder.

I keep the int parameter as it is, so callers and superclass signatures don't move. I still need to confirm that IRestriction.AND and IRestriction.OR really equal the old 1 and 2. If they do, behaviour is unchanged and this is purely a readability fix. Each touched file needs the IRestriction import, including this repository. A test should check that buscaRotaUsuario still filters by rota exactly as before.